Several public names across the codebase are misspelled or inconsistently prefixed. Examples are the callback method onFaliure, the BannerData accessors getmRequestId and setmRequestId, and onDissmiss. They make the API awkward to use and easy to get wrong. These names should be spelled correctly and follow consistent conventions, with behaviour unchanged.

In CallPlusMeService the anonymous ICallback overrides onFaliure, because the interface declares it with that spelling. sendDisposition reads the request id through BannerData.getmRequestId, and the javadoc on that accessor admits it breaks the convention used by the other accessors. Fixing the spellings here only is not possible, because these are interface and model methods. The @Override on onFaliure would stop compiling once ICallback declares onFailure. So every implementer and caller has to move together: ICallback, CallPlusModel.BannerData, JSONToJava's setter call, CPFloatViewPresenter, CPSettingsActivity and the JSONToJava test. Any other ICallback implementers probably also need a look.

This is purely a rename, so the behaviour in this service stays the same. It still sends 0 when bannerData is null, and onFailure stays empty. No deprecated aliases are kept because the callers are internal. The existing parse test should check that request_id still comes through getRequestId as 5.